The rule card class used by the sort scene is named as if it were only a view for showing a sort rule. In practice it also supplies shared static drawing and validation helpers: operator and yes/no mark drawing for the scene's bin markers, item drawing for the feature strip, and item checks during scene validation. The name hides this role and makes the shared painting code hard to find. I want the class renamed to reflect that it paints scene cards and their parts, with every caller updated and no change in behaviour.

Today SortScene keeps a field, ruleView, typed as SortRuleView. It builds one only when the scene is in yes/no mode and not grid mode, and adds it as a child view. The same class is used much more widely through static methods. In the scene validity check, SortRuleView.isValidItem is called on the rule's "a" array, and also on "b" unless the operator is "not". When drawing markers, SortRuleView.drawOperator paints the 2 by 2 grid headers in grid mode, and SortRuleView.drawMark paints the yes/no marks. SortFeatureStrip calls SortRuleView.drawItem for its swatches. So the class is really a general painter for scene card pieces that happens to also be a view.

I'm going with a plain rename to SceneCardPainter. I considered moving the static helpers into a separate utility and leaving the view where it is. That would touch more code and split closely tied drawing logic, and it gains little, because the view draws with the same helpers. A rename keeps every signature and call site shape the same: drawOperator still takes the canvas, context, paint, a RectF, the rule object and the two grid-position flags, and drawMark still takes the centre, the radius factor and whether it is the first marker.

Every reference needs updating: the field type and constructor call in SortScene, the four static call sites there, and the drawItem call in SortFeatureStrip. Other files are being renamed in the same pass, so I'll make sure imports, layout or reflection references and any resource names keyed on the old class name are checked. Nothing should still point at SortRuleView once the build succeeds.

There is no logic change, so tests should pin down behaviour that must stay the same. Scene validation should still reject a rule whose "a" item is invalid, and should reject a bad "b" item unless the operator is "not". Grid mode should still create no rule view, and neither should the "attribute" operator. Drawing marker output for grid and yes/no modes should match what it was before.